In SubWord, the parameter that holds a word's id is misspelled "world_id", both in the constructor and in getByWordId, while the field and the database column are named word_id. The typo makes the code read as if it were about a "world" and confuses anyone following the sub-word lookups. Rename it to match, with no change in behaviour.

SubWord's constructor takes _world_id and assigns it to the word_id field. getByWordId also takes world_id, uses it as the argument for the "word_id=?" selection, and passes it to each SubWord it builds. Nothing is broken: the values flow through correctly. The only problem is the misspelling, which clashes with the word_id field and column. I am renaming the parameter to _word_id in the constructor and to word_id in getByWordId, keeping the underscore prefix style the constructor already uses for its other parameters.

In getByWordId, the parameter will then share its name with the concept it filters on. The word_id field is an instance field, which a static method cannot use, so the shadowing is harmless. Callers pass arguments by position, so other files need no edits. I am tidying a couple of unclear local names elsewhere at the same time, such as word1 and classHttpQuery. No new test is needed beyond checking that the code still compiles and that sub-words are still fetched in the same order for a given word id.